The SDK version checks in PrefsHelper compare Build.VERSION.SDK_INT against the bare number 11 before adding Context.MODE_MULTI_PROCESS. Anyone reading them has to know what API level 11 stands for. Lint also flags them. The same kind of bare-number check shows up in other classes across the project. The checks should say plainly which Android release they target, and they should behave exactly as they do now.

Four accessors in PrefsHelper build a mode from Context.MODE_PRIVATE and OR in MODE_MULTI_PROCESS when SDK_INT is at least 11. They are getPrefs, getRandomPrefs, getRedDotPrefs and getPackagePrefs, and they share the same copied block. Level 11 is Honeycomb, so I'm replacing the literal with Build.VERSION_CODES.HONEYCOMB. It is a compile-time constant with the same value, so the comparison and the resulting mode don't change. I keep the >= operator exactly as it is, because a careless switch to > would shift the boundary by one release. Pulling the four copies into a single helper would be tidier. I'm leaving that for later so this pass stays a pure readability change with no structural risk.

The same cleanup runs through other files. StorageUtils compares > 18, which becomes > JELLY_BEAN_MR2. OfferDetailView checks against 16, which becomes JELLY_BEAN. JniUtil checks against 23, which becomes M, and it needs an android.os.Build import because it didn't have one. There, the value being compared comes from Utils.getPhoneVcode rather than SDK_INT, so only the literal changes. For each one I confirm the constant maps to the same integer and the operator is untouched. No new behavior needs testing. A quick check is enough: MODE_MULTI_PROCESS is set at API 11 and above and not below, and lint's warnings about bare API levels go away.